Several chat screens show toasts by passing a bare literal 0 as the duration argument to Toast.makeText. This covers the voice-too-short hint, link-copied, reminder and favorite confirmations, file download and file-path errors in the chat screen, plus similar toasts in the group-@, detail, forward, image viewer, favorites and saved-message screens. It works, because 0 happens to be the short duration, but it hides intent, trips lint's duration check and breaks if someone copies the pattern with another number. All these toasts should name their duration explicitly, and their visible behaviour should stay exactly as it is now.

Every toast in the chat activity is built with Toast.makeText(context, text, 0). That covers the onShort voice callback, the conference link copy, the reminder and favorite success callbacks, the file download hint (file path appended), and the two file-open failures for an empty path or a missing file. The third argument is the duration, and 0 is the value of Toast.LENGTH_SHORT. The toasts therefore already display as short toasts. The trouble is in readability and tooling, not behaviour. The framework marks the duration parameter with an int-def annotation, so a raw integer gets flagged as a wrong constant. A reader also has to know the value mapping to tell what duration was meant.

The fix is to replace each literal 0 with Toast.LENGTH_SHORT. I am choosing LENGTH_SHORT and not LENGTH_LONG because the aim is zero behavioural change. Switching any of these to long would be a separate product decision. One option is to wrap all of them in a shared showToast helper, since the calls repeat heavily. But that would add a new abstraction across many activities for what is a mechanical cleanup. Some call sites also pass a resource id and others a formatted String, so a helper would need overloads. Keeping the direct calls keeps the change obviously equivalent.

Edge cases are minimal. The lambdas passed to MessageSaveTask and MessageFavoriteTask capture `this` and show the toast later. Only the constant changes there, so the threading and context behaviour is whatever it was before. The image viewer uses getApplicationContext() for its toasts, and I leave that context choice alone. The message_file_download_success_hint concatenation with task.getFilePath() also stays exactly as it is.

The same pattern appears outside this file. ChatGroupAtActivity, ChatDetailActivity, ChatForwardActivity (two places), ChatImageViewerActivity (save success and failure), ChatMessageFavoriteActivity and ChatSavedMessageActivity all pass 0 too. I will update them together so no literal-duration toast is left in the chat module. I should also grep the module for any remaining `, 0).show()` on a Toast to make sure I have caught them all. Each of these files probably already imports android.widget.Toast, since it calls Toast.makeText, so the constant resolves without new imports.

There is little to test at runtime, since the compiled value is identical. The useful check is static: lint's WrongConstant warnings for Toast duration should disappear for these screens, and the build should still pass. A quick manual pass helps too. Trigger a too-short voice recording, copy a conference link, open a file whose path no longer exists, and favorite a message. Each should still show a brief toast with the same text as before.